The payroll DAO implementations, starting with the employee-profile one, are written against opaque one-letter types and methods such as `b.s.h`, `b.s.l` and `a(...)`. That makes them nearly impossible to read, review or keep in step with the Room and SQLite support library the app uses. The employee-profile DAO also cannot insert or update a profile. I want these classes written against the library's real, named API, with the same SQL and column bindings as today. I also want working insert and update for employee profiles, so callers can store and change the profile and not only read or clear it.

Today this class holds its database, its insertion adapter, its update adapter and its shared delete statement in fields typed with names like `b.s.h`, `b.s.c_2`, `b.s.b_2` and `b.s.l`. Every operation goes through overloaded single-letter methods. `statement.a(2)` binds a null and `statement.a(2, value)` binds a string, told apart only by arity. `__db.c()`, `k()` and `e()` are the transaction steps, as the javadoc on `deleteAll` spells out. The lookup by month and year resolves column indexes through `a.a.a.a.a_2.a`. The SQL strings themselves are readable. They cover the insert with `nullif(?, 0)` and REPLACE on conflict, the `UPDATE OR ABORT` keyed by id at position 14, and the plain `DELETE FROM paybasicinforesponse`. Everything around the SQL is opaque.

The real trouble is in `deleteAll`. It casts the acquired statement to a concrete framework type, `b.u.a.g.f_2`, and executes it through that cast. On success it hands the statement back by comparing it against the shared statement's field `c` and clearing an atomic flag `a` directly. On the failure path it calls the proper release method `a(statement)`. So the success and failure paths release the statement in different ways, and one of them reaches into the shared statement's internals. I want both paths to call `release(statement)` on the `SharedSQLiteStatement` and to execute through `executeUpdateDelete()` on the `SupportSQLiteStatement` interface, with no cast.

I will map each opaque name onto the Room API it plainly plays the role of. `RoomDatabase` gets `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind`. The bind calls become `bindNull`, `bindString` and `bindLong`. The query path uses `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Writing a new DAO by hand is not worth it. Keeping the existing shape means every SQL string, bind position and null branch stays the same, and only the names change. The javadoc on `deleteAll` has to be reworded to the new method names too.

The employee-profile DAO only ever builds its insertion and update adapters and never uses them. I will add insert and update methods that follow the usual pattern: assert, begin a transaction, call `insert` or `handle`, mark it successful, and end the transaction in a `finally`. The anonymous delete-by-id adapter and the month/year delete statement are still constructed without being stored. I am leaving them as they are for now. The sibling DAOs for allowances, deductions and net amount carry the same opaque types and the same hand-rolled release in `deleteAll`. They need the same conversion in the same pass, and probably some further files need it too.

There are edge cases to keep intact. Positions 1, 8 and 9 are bound as longs with no null branch, while every text field binds NULL when absent. Id 0 still becomes NULL on insert. Update binds the id both at position 1 and in the WHERE at 14, so the key is left unchanged. The month/year lookup has no ORDER BY, returns only the first row, and returns null when nothing matches. In `deleteAll`, an exception still ends the transaction, releases the statement and rethrows the original error.

A test on an in-memory database should cover a few things. Inserting a profile with id 0 gets a generated id. Inserting a row that conflicts replaces the existing one. Updating changes the fields of the row matched by id. Null text fields come back as null. The lookup returns null for a month and year that are absent. After `deleteAll` the lookup finds nothing, and a second `deleteAll` still works, which shows the shared statement was released properly.